The tyre review test for a finished order (job 80) only checks the star rating and the written words. It never covers adding a picture from the album, which is part of writing a review. Our photo test helper can only answer the camera, through PictureSelector's result. It has no way to answer the system picture picker that the review screen opens for "从相册选择". I want the tests to be able to answer that album with a picture, just as they answer the camera, so the review test can check the upload and the image stored on the review.

Today the photo helper has one path for answering the camera. It drains the started activities, writes a red 8x8 PNG into the screen's cache, and wraps it in a LocalMedia. It then hands that back with receiveResult, using PictureSelector.putIntentResult, and returns the PNG's bytes from the in-memory stream. The album is a different picker: the review screen fires ACTION_PICK and expects a plain result Intent whose data is a Uri. Nothing in the helper can find that started intent or answer it. So the review test can't exercise the picture at all.

I'll add a public album answerer, pickFromAlbum(app, screen, name). It walks getNextStartedActivityForResult until it meets an intent whose action is Intent.ACTION_PICK. That skips any other for-result starts queued before it. If the queue runs out first, it throws an AssertionError saying no album was opened, so the test fails right away instead of waiting on an upload that never comes. It then replies RESULT_OK with a new Intent carrying Uri.fromFile of the written picture, and idles the app. I considered letting the test build the Intent itself. But the picture-writing code is already here, and keeping camera and album side by side keeps the tests short.

The PNG-writing block moves into a private redPicture helper that both paths share. Because the bitmap and stream now live inside that helper, the camera path returns Files.readAllBytes of the written file instead of the stream's bytes. Those should be the same bytes, since the file is exactly what was written. I'll update the class comment to mention the album too. The camera path keeps its drain loop and its LocalMedia handling as they are.

The review test then taps iv_add and "从相册选择", then picks "tyre.png". It waits for one more OSS upload with awaitUpload and decodes it with BitmapFactory, which is why it needs GraphicsMode NATIVE. It asserts the top-left pixel is still strongly red, with red above 240 and green and blue below 16. That allows for JPEG recompression. It also checks that the tile's iv_del appears, and that the stored review's imageUrl ends with the uploaded object's key. That pins down both the picker answer and the upload-and-attach flow.